In the release list adapter, the field that holds the 1-based number displayed in the alternate layout is called `position`. The name is easily confused with the adapter's 0-based row index. Give it a name that says it is the displayed row number, with no change in behavior.

The row-building method receives a 0-based `index`. It stores `Integer.toString(index + 1)` in a field named `position`. Later, only when `useAlternateLayout` is set, it passes that string to `holder.setText2(24, ...)`. In adapter code, "position" usually means the 0-based index, so the name invites someone to assume the stored value is 0-based or numeric. The existing comment has to spell out that it is 1-based. Calling the field `rowNumber` matches what it actually holds: the human-facing number shown in the row.

I considered turning it into a local variable, since it is only ever set and read inside the same call. I'm keeping the scope change out of this to keep it a pure rename. The field is private, so only this file's references need updating: the declaration, the assignment, and the read in the alternate-layout branch. Behavior stays identical, so a test would only need to confirm that index 0 still shows "1" in the alternate layout.